The click listener for the add-tag dialog runs its null checks through a helper class, u.f_2, whose short method names (g, o) say nothing about what they do. Anyone reading the tag selection, search-result selection or delete-icon handling has to look up that class just to learn that these lines are parameter checks and "binding not initialised" failures. The listener should use the standard Kotlin runtime null-check helpers instead, keeping the same argument labels and the same click behaviour, so the code reads plainly. This should match the other screen listeners being moved off the same helper.

The listener implements two callbacks. d switches on a type: 1 picks from the recommended list, any other value picks from the search results. e handles child-view clicks, and only the delete icon acts. Each path starts with three calls of the form u.f_2.g(value, "name"), passing the dialog as "this$0", the adapter as "$noName_0" and the view as "$noName_1" (or "view" in e). Wherever the dialog's binding turns out to be null, the code calls u.f_2.o("binding") and then `throw null`. From the way they are used, g is probably a non-null parameter check and o probably always throws a "property not initialised" error, but the names do not say so.

The problem is readability, not a wrong result. The fix I want swaps each g call for Intrinsics.checkNotNullParameter and each o call for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. The file already refers to the helper by its full name, u.f_2, instead of importing it, so no import has to come out. I only add the import for kotlin.jvm.internal.Intrinsics. The other listeners moving in step (the timer edit click listener, the photo-picker listener and the font/keyboard listener) get the same swap, and there u.f_2.m becomes Intrinsics.stringPlus.

I could instead keep u.f_2 and give its methods better names. That would still leave a project-local copy of checks that the Kotlin runtime already provides, and every other listener would keep going through that copy. Calling the runtime helpers directly removes the extra hop and makes these Java listeners read like the Kotlin-generated checks they mirror. I still need to confirm that g and o throw the same exception types and messages as the Intrinsics methods. If they differ, any caller or crash report that matches on the type would notice.

The `throw null` after each uninitialised-binding call stays. The Java compiler cannot know that the Intrinsics call never returns, so the `throw null` is still what ends that branch, both in d, where a `return` comes just before on the success path, and in e's else branch. Everything between the checks stays as it is: the cap that shows a toast once the selected list's size is above 4, the call that sets the tag list state to null so the search list closes, the setList calls on the selected-tag adapter, and the titleText visibility change after a delete. The local defaultValue reads of AddTagDialog.DEFAULT_VALUE also stay, even though nothing uses them.

After the swap I want to search the project for any remaining references to u.f_2. Whether the class can then go away depends on files beyond these listeners, so I will check that rather than assume it.

A test should pin the visible behaviour rather than the helper calls. Selecting a recommended tag or a search result should add it to the selected list and refresh the selected-tag adapter, and a pick that would go past the cap should leave the list unchanged. A delete-icon click should remove the tag, while a click on any other child view should do nothing. If the binding is forced to null, the same path should fail with Kotlin's uninitialised-property exception and a message that names "binding".